The gateway scanner's results table and scan state are updated from the scan timer's own thread, while the buttons change the same things on the Swing event thread. That risks races and a corrupted table. All of these updates should happen on the event dispatch thread.

Right now GatewaysIpScanner is its own TimerTask. It schedules itself every 100 ms, first after 100 ms, and run() calls runscan() straight away on the java.util.Timer thread. The buttons handler (actionPerformed) runs on the event dispatch thread. So the table model, the progress bar and fields such as ScanActive and ScanProgress are touched from two threads, and Swing models are not thread-safe. The simplest fix is to keep the Timer and have run() post runscan() through SwingUtilities.invokeLater. I could switch to a javax.swing.Timer instead, but keeping the existing java.util.Timer schedule changes less. One edge case is that posted ticks could queue up if a runscan() takes longer than the period. I probably accept that, but runscan() should stay short. The comment on the schedule call needs updating to say where runscan() now runs.

The test should attach a TableModelListener that records any event fired off the event dispatch thread. It should then press SCAN on the EDT, wait for the scan to finish (the progress bar rises and then returns to 0), and assert that the recorded list is empty. That wait goes into a shared helper that the setup also uses.